The notification factory creates its channels through unclear helper calls, p_2.a and q_2.a, that are imported from the androidx.media3 utility package. It also compares the SDK level against a bare number. This ties notification setup to unrelated library internals and makes the code hard to read. Channel creation and the API-level checks should use the standard Android APIs directly and keep the same behaviour.

Right now createNotificationChannel-style setup calls q_2.a() before building the "channel-message" channel. It then gets a NotificationChannel from p_2.a(channelId, name, importance) for both the message and media-player channels. These helpers live under androidx.media3.common.util and have unclear names. The factory depends on them only to build a channel, and the call to q_2.a() has no clear purpose here. The platform NotificationChannel constructor takes the same three arguments, so I can call it directly and drop both imports. The message channel keeps its getChannelFlags(channelId) importance and the media channel keeps IMPORTANCE_DEFAULT. Descriptions and the null sound stay as they are. I'll drop the q_2.a() call and not replace it with anything, which I expect is harmless. I should still check that nothing else in the project relies on it.

In areNotificationsEnabled2 the check against 24 becomes Build.VERSION_CODES.N, which is the same value, so the pre-24 fallback of returning true is unchanged. The image viewer is getting the same cleanup of magic numbers, so this fits that pass. I still need to check that the channel code remains guarded for API 26+. A test should confirm that both channels are created with the same IDs, names, importances and sound settings as before.